The code that reads a whole InputStream into bytes and closes it is copied in more than one place: the shop-information screen loads its raw HTML that way, and the version-update service has its own private copy. There should be one shared stream-reading routine, so the copies don't drift apart and fixes land everywhere.

Right now FruitShopInformation opens the raw resource fruit_shop_information, copies it through a ByteArrayOutputStream with a 1024-byte buffer, closes the stream, and passes bo.toString("UTF-8") to loadDataWithBaseURL. UpdateVersionService has a private static read(InputStream) that does the same thing with a 4096-byte buffer and returns a byte array. That is two copies of one loop. I'll move the version from UpdateVersionService into PublicUtil as a public static read that returns byte[] and throws IOException, since PublicUtil is already the shared helper class. Both callers then use it. In the activity I'll wrap the bytes in new String(..., "UTF-8").

Both the old loops and the new helper read until the read count is no longer above zero. They close the stream only after a clean read, never in a finally, so an exception partway through still leaves the stream open. This change doesn't alter that. The activity's catch of Exception still covers IOException.

UpdateVersionService no longer needs its ByteArrayOutputStream import, and the activity no longer needs its java.io imports. I should check that nothing else calls the private read I'm deleting. A test should check that the helper returns every byte of a stream longer than one buffer and that it closes the stream.